TrackedContentHolder's content is typed as mlc<amn, Integer, mgj>, a set of unclear local names. The other ComposeFragment subclasses are moving to the standard Compose lambda type, Function2<Composer, Integer, Unit>. This class should expose its content the same way so its type matches the fragment contract.

Right now TrackedContentHolder imports app.ui.amn, app.ui.mgj and app.ui.mlc. It declares both its content field and its getContent override as mlc<amn, Integer, mgj>. Its doc comment says the content is the shared ComposableHolder4 lambda, so every instance returns the same object. Sibling fragments such as TrackedContentProvider, TestTagItem and TitledContentSpec are switching to Function2<Composer, Integer, Unit> from androidx.compose.runtime and kotlin. The singletons that create the lambdas now build them as Function2 as well. If this class keeps the old type, its override no longer lines up with the rest of the fragments. I still need to check whether the ComposeFragment base declaration moves too.

The fix is limited to types. I swap the three imports for Composer, Unit and Function2, and I retype the field and getContent. The trackingId literal and the way content is assigned stay as they are. I should confirm that ComposableHolder4 hands back a Function2-compatible lambda, because the constructor reads from it. A test should check that getContent returns the same shared instance across holders and that the build compiles against the base type.